Stopping location updates is written out separately for the pre-request reset, the 10-second timeout and onPause, and the three copies differ: the reset before a new request unregisters the listener but leaves the field set. Every path should stop updates and clear the listener the same way.

Today each place that stops location updates does its own version of "if locationListener is set, call removeUpdates on it." The timeout and onPause also set locationListener to null. The reset before requestLocationUpdates does not, so the field keeps pointing at a listener that is no longer registered until something else overwrites it. I want one small private helper that takes the LocationManager, unregisters the listener if there is one, and always clears the field. The reset and the timeout can call it with the locationManager they already have. onPause can call it with the manager from getSystemService.

There is one ordering trap in onPause. It uses the listener's presence to decide whether to set locationPending. Since the helper clears the field, I have to check for null first, then call the helper and set the flag, rather than keep the let block around it. A test should pin down three things. After the timeout fires, updates are removed, the field is null and the error shows. Pausing with a request in flight unregisters the listener and sets locationPending. Pausing with no request leaves locationPending untouched.